The teammate profile type exposes its values through getters whose names describe something else entirely. Health comes back from getCigarettesPerDay, money from getPricePerPack, progress from getPacksPerYear, and the last smoke and craving dates from getPhotoOriginal and getPhotoThumb. The sponsor, pokable, follower, following, accepted and visited flags are read through isBlocked, isPublic, isInvited, isSaveable, isVerified and isOnline. Callers such as the friend store and the team list adapter are hard to read and easy to get wrong. Every accessor should be named for the value it returns, and behaviour should stay exactly the same.

Today the profile implementation keeps well-named fields: lastSmokeDate, lastCravedDate, health, money, progress, pokable, follower, following, accepted, sponsor and hasVisited. The getters over them do not match. getPhotoOriginal returns lastSmokeDate, getCigarettesPerDay returns health, isBlocked returns sponsor, isOnline returns hasVisited, and so on. A comment above getUserSince has to spell out the mapping, which shows how confusing the names are. The mismatch also spreads outward. The friend store writes "sponsor" from isBlocked(), and the adapter picks the sponsor row type from isBlocked() and shows the health percentage from getCigarettesPerDay(). Nothing is functionally broken, but every reader has to translate in their head.

My plan is to rename each accessor after its field. That gives getLastSmokeDate, getLastCravedDate, getHealth, getMoney, getProgress, isPokable, isFollower, isFollowing, isAccepted and isSponsor. hasVisited becomes the boolean getter without an "is" prefix, because isHasVisited reads badly. A lighter option would be to keep the old getters and add well-named aliases beside them. I'm not doing that, because two names for one value keeps the trap open. A full rename lets the compiler find every caller. getUserSince and getSmoker already make sense, so they stay as they are. The mapping comment then only needs to list the order of the values, not apologise for the names.

The renames have to cover every place that overrides or calls these methods. The abstract TeamProfile declarations change along with the implementation. getQuitDate must now prefer getLastCravedDate and fall back to getLastSmokeDate. The create factory's parameter names should follow too, so that userSince, lastSmokeDate, health and the rest replace birthday, photoOriginal, packsPerDay and isPublic. The null that create inserts for the craving date stays in the same position. getHealth, getMoney and getProgress carry @Override, so the ProfileData2 interface probably declares the old names and has to change with them. Any other implementer of that interface still needs a look. I'll also update FriendStore and TeamProfileAdapter. In the adapter the local packsPerYear becomes progress, and the gauge stays at progress / 200 * 90, capped at 90 degrees.

equals deserves care. It compares each field against the other object's getter, such as this.health against that.getHealth() and this.hasVisited against that.hasVisited(). A slip that pairs a field with the wrong renamed getter would still compile, because several getters share a type. The six booleans, the three Integer and Float values and the two renamed dates are where that could happen. I'll check each pair against the field it reads. hashCode, toString and any Parcel code in this class should still need no edits if they use fields directly, but I'll confirm that. JSON mapping probably binds to fields rather than getters, so renaming should not change the wire format. I'll still look at the Gson setup to be sure. getLastSmokeDate and getLastCravedDate stay package-private, like the methods they replace.

The FriendStore comment warns that the written columns must read back identically through TeamProfileCursor. If they don't, equals never matches and every sync rewrites the row. So the cursor has to map "vitals" to health, "has_visited" to hasVisited and so on, in the right create argument slots. That code also needs a look even though its getters are not involved.

Tests should pin down that a profile built through create and read back through the store and cursor is equal to the original. They should check that getQuitDate returns the last smoke date when the craving date is null. They should also check that each renamed getter returns its own field. Useful cases are two profiles differing in only one boolean, which should be unequal, and an adapter check that a sponsor row is still typed as MENU_ITEM_SPONSOR.